The test helper that taps a list item at its on-screen position sits in the trip tests' support file. Other suites, such as the profile questions and Entertainer tests, keep their own copies as a private `tapRow`. Every test suite should use one shared list-tap helper, imported from the common test helpers beside `tap` and `waitUntil`, so the copies don't drift apart.

Today `RecyclerView.tapItem` and `count()` live in the trip package's test support file. `tapItem` waits until the adapter holds more items than the position, scrolls to it, waits for a view holder, then taps its itemView through the shared `tap`. ProfileQuestionsTest and EntertainerTest each define a private `tapRow` with the same body, inlining the item-count check. EssentialsTest already reaches into the trip package for `tapItem`, which is an odd dependency. I'm moving both functions into the common helper file that already holds `tap` and `waitUntil`, and adding the RecyclerView import there. I'm not moving everyone onto one of the private copies, because those can't be shared.

In the trip file, the RecyclerView and `tap` imports then go unused and I can drop them. `waitUntil` stays because other code there probably still uses it. Callers switch from `tapRow` to `tapItem` and import it from the root package. EssentialsTest's import changes too. Other trip tests that used `tapItem` unqualified from the same package will probably need the new import, so I still have to check them. The tests themselves should pass unchanged, since the behaviour is identical.